When uploading image files to a notebook card, the caller's listener is never told when the upload finishes. This happens for a single file and at the end of a multi-file chain. It also happens when an append returns a code other than 200 or 201. Callers wait forever or cannot show errors. The listener should always get a success or failure result.

The multi-path upload creates an image card from the first path, then hands off to appendResource1 for each remaining path by index. In the create callback, the count check only recurses when more paths remain. For a one-element list nothing else happens, and the listener is never called. appendResource1 has the same shape. On a 200 or 201 response it recurses while index + 1 is below filePaths.size, but on the last path it just stops. Any other response code also ends the chain without a word to the caller.

The smallest fix is to report at each natural end point. On the final success I call listener.onSuccess with that response. For a non-200/201 append code I call listener.onFailure with StatusCode.CALL_FAILED and a message that includes the code. Tests should check that one path yields exactly one success. They should check that N paths yield a single success only after the last append. A mid-chain bad code should yield one failure and no further appends. The existing onFailure callbacks probably still pass errors through, but that needs a look.